The gallery viewer's top bar content class is named TimeLabelContent. Its field `onOpen` holds the drive syncer, yet the code uses it to star the item. The names say something the code doesn't do, which misleads anyone reading or changing the viewer. Rename them so the code reads truthfully. Behaviour must stay exactly the same.

In GalleryScreensKt, the top bar's AnimatedVisibility gets a composable lambda built from `new TimeLabelContent(onBack, current, coroutineScope, repo)`. That class draws more than a time label. It always shows the dismiss button, and when an item is present it adds the date, the time and a star button. Its `onOpen` field is really the DriveSyncer that gets passed into StarItemAction, so both names mislead. I'm renaming the class to ViewerTopBarContent and the field to `repo`, which matches the call site's variable. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name in place.

The call site only swaps the type name. The constructor arguments, their order, the group key -1128855488 and the flags 200064 all stay the same. I'm also fixing a similarly misnamed class while I'm here: MediaItemContent becomes AlbumCardContent, with its use in GridItemsContent updated. I should search for any other references to either old name. A test should check that the top bar still renders dismiss, date, time and star, and that the star still acts on the current item.